When a member sets a chat wallpaper through the theme pages reached from a chat's More panel, nothing happens in the chat. The chat never shows the wallpaper, and nothing keeps it with the conversation. When the theme pages open, they do not know which wallpaper the conversation already has, so they always start as if none were chosen. The chat should show the conversation's wallpaper behind the messages when it opens. It should change at once when a wallpaper is set or cancelled and keep that choice with the conversation. The theme pages should open on the current wallpaper.

Today ChatFragment routes the More panel's theme item to CompMessage.MessageChatSelectTheme.PATH with the chat user's id. It passes an empty string for CHAT_USER_NAME_BACKGROUND_ATTACH_ID, and a comment notes that nothing is picked here yet. The fragment has no view for a wallpaper and does not react when the theme pages finish. So whatever the member saves goes nowhere visible, and the theme page always opens blank.

The theme pages already announce their result on the event bus: SetChatBackgroundEvent carries themeData with an attachId and a url, and CancelChatBackgroundEvent carries nothing. ChatFragment already subscribes to bus events on the main thread, such as TakePhotoSendImmediatelyEvent for the gallery, so listening here fits the existing pattern. It is better than polling storage on resume or wiring an activity result, because the theme flow spans more than one activity. The wallpaper state itself lives on chatUser, the UserEntity the fragment already holds. It has backgroundAttachId and backgroundUrl, so I can read the initial state from it and pass chatUser.backgroundAttachId to the theme page instead of the empty string.

Plan: the layout needs an ImageView with id imgChatBackground behind the message list. I bind it like the other views. A showWallpaper helper loads chatUser.backgroundUrl into it through the common load extension, with the fragment as lifecycle owner. I call it in setup right after the title is set. Both event handlers go through one setWallpaper(attachId, url) that updates chatUser, redraws, and persists through MessageRepository.updateChatThemeData(userId, url, attachId) in lifecycleScope. Cancel is simply setWallpaper with two empty strings.

Edge case: no wallpaper. An empty url should clear the image rather than attempt a load of "". So I map an empty url to null with ifEmpty and rely on load treating null as clearing or placeholder; that behaviour of the extension still needs a look. I also have to confirm the parameter order of updateChatThemeData (url before attachId) against the repository. It is easy to swap two strings there silently. Persisting in lifecycleScope means a save might not finish if the chat closes right away. Since the event lands while the chat is usually behind the theme pages, that is probably acceptable, but worth remembering. The events are only received if the fragment is registered on the bus while the theme activities are in front. The existing gallery subscriber suggests registration already spans that, but I should check where BaseFragment registers and unregisters.

Other parts: the layout file needs the new ImageView, and the theme pages must actually post these events with the attach id and url. The test for job 30, ChatThemeTest, should grow beyond checking the paywall and the save. After picking and saving, it should assert that the chat's imgChatBackground now holds an image. It should also reopen the theme page from the same chat's More panel and check that it received the saved attach id. That means pulling the More-panel navigation into a reusable helper and having pickAndSave return the chat along with the theme activity. The member without a plan should still land on the paywall with no wallpaper shown.